The cached interstitial ads sit in static fields named EncryptionHolder.primaryConfig, secondaryConfig and tertiaryConfig. The names say nothing about which ad each slot holds, and they falsely suggest encryption. Readers of the tutorial, main-screen and test code should be able to tell which ad slot is which from its name alone.

TutorialActivity preloads the intro interstitial only when EncryptionHolder.tertiaryConfig is null. AdLoadCallback fills that field, NextClickListener shows it, and AdFinishCallback clears it. On the main screen, primaryConfig carries the character ad and secondaryConfig carries the frame ad. The behaviour is fine. The names are the problem: "Encryption" and "Config" describe something these fields are not. I'm replacing the holder with one whose three fields are named for their roles: characterInterstitial, frameInterstitial and tutorialInterstitial. I'm not just adding comments, because comments would not help at the call sites.

This is a rename only. The null-check-then-load logic and the clearing after use stay exactly as they are. Every reader and writer has to move over to the new names. That includes the loaders, the listeners, MainActivity's loadCharacterAd and loadFrameAd, and the setup in FirstRunTest and MainScreenTest. Some other files probably still reference the old class, so I'll search for any that remain. The existing tests should still pass once their setup uses the new names, which confirms the slots reset between runs and the tutorial ad is requested only when its slot is empty.